The certificate agree/disagree screen fails to bind its title-bar settings icon. It looks up a mixed-case id, iv_Icon_set, that doesn't match how the shared header names that view. The screen should find the icon under the header's actual id so the fragment inflates without crashing.

In CertificateAgreeOrDisAgreeFragment_ViewBinding, ivIconSet is bound with Utils.findRequiredViewAsType against com.fenvalix.projectmanager.R.id.iv_Icon_set. The comment above that call warns that the layout's id has to match that mixed case exactly. Resource ids are case-sensitive, so a layout that declares iv_icon_set leaves iv_Icon_set unresolved. Depending on whether that id still exists anywhere, the result is a build error or a required-view failure at runtime. The sibling bindings for quality assessment, repair card and reimbursement detail are being moved to iv_icon_set as well, from ic_icon_set, ivIconSet and iv_title_menu. That suggests the header view is meant to carry one lowercase id.

The fix is to point this lookup at iv_icon_set and drop the stale comment. I keep the field name and the ImageView type as they are. Nearby lookups such as tvTitle with the unqualified R stay untouched. I should check that no layout or code still refers to iv_Icon_set. A test should inflate this fragment's layout and confirm that ivIconSet binds to a non-null ImageView without throwing.